The account activity is hard to read and easy to get wrong when someone edits it. The login fragment's local variable has a misspelled name, `showFragment` takes a parameter named `Fragment` that looks like the framework class, `onBackPressed` has a needless cast, and the orientation check compares against a bare `1`, so a comment is needed to say that `1` means portrait. The wanted outcome is a cleanup that changes no behaviour: clear names, no redundant casts, and an orientation default that explains itself. The same naming cleanup applies to the `onActivityResult` parameters in the share API.

Today `initViews` creates an `AccountLoginFragment` under a misspelled local name, sets it as `currentFragment`, gives it the activity and calls `showFragment(currentFragment, true)`. `showFragment` takes a parameter called `Fragment`. It stores it, replaces the `drateno_account_layout` container with it, and adds to the back stack only when `noBack` is false. `onBackPressed` casts `this` to `Activity` before passing it to `handleBackPressed`. Since the class already extends `Activity`, that cast does nothing. In `onCreate`, `getIntExtra("orientation", 1) == 1` picks portrait, and any other value picks landscape.

The plan is to rename the local to `loginFragment` and the parameter to lowercase `fragment`, and to drop the cast. The only risk with the rename is a reference I miss. Inside the method the capitalised name hides the framework type, so every use has to change together. For the orientation check I want a named value rather than a new private constant. `Configuration.ORIENTATION_PORTRAIT` is 1, so both the default and the comparison keep the same numeric meaning. It also says what callers probably already pass, since the value likely comes from a `Configuration` orientation. That needs the `android.content.res.Configuration` import. A `0` or `ORIENTATION_LANDSCAPE` (2) still gives landscape, exactly as before, because the branch stays "equal to portrait, else landscape." The comment can get shorter because the constant now carries the meaning. Which values callers actually put in the extra still needs a look, but none of them changes outcome.

In the share API, `onActivityResult(int i, int i1, Intent)` becomes `requestCode, resultCode`. The arguments are still forwarded in the same order, so nothing changes at runtime. A test should check that a missing or `1` orientation extra requests portrait and that `2` requests landscape. It should also check that back presses still reach the current fragment, and that `showFragment` with `noBack` false still adds a back-stack entry.